When a config request returns a 200 response whose body is not a valid config, such as a Wi‑Fi sign‑in page, the refresh goes wrong. That bad body replaces the last good cached config, and it blocks every later source, including the local fallback at the timeout. A response that does not parse should leave the existing cache untouched, and loading should carry on as if that source had failed. I also want a test that pins this behaviour down.

Right now applyConfig in LoadDataService sets configLoaded first. Then, when save is true, it writes the raw result into pref_encode_server_response_key_1 along with the cache time and source, and only after that decodes and parses it. An HTML page from a captive portal therefore overwrites the good cache. It also keeps the flag set, so the GitHub, API, API2 and Firebase results that follow are dropped, and so is the timeout path. The comment claims the service "falls back to whatever is already in the cache", but by then the cache holds the garbage. I could screen responses before calling applyConfig, but parsing them is the only real check. So I will move the save to after a successful parse and clear configLoaded again when parsing fails. That way a later source, or loadFromLocalOnTimeout, still gets its turn. An empty cache at the timeout now just fails to parse and leaves the config unloaded, and the comment there needs updating to match.

The test in ServerConfigTest swaps in an OkHttpClient whose interceptor answers every request with 200 and an HTML body. It restores the original client in a finally block. It sends the refresh_data action to the service and idles until load_source becomes data_load_from_local. Then it asserts that the cached response string is the same as it was before the run. The equality check matters most, because it is what catches a bad body being saved.